Each time the send-message dialog opens, it starts a one-shot timer to raise the soft keyboard, and that timer's background thread is never shut down. Repeated opens pile up idle threads. The thread should end once the keyboard toggle has run.

Today `showKey` builds a fresh `Timer` and schedules one `TimerTask` 200 ms out. That task fetches the `InputMethodManager` and calls `toggleSoftInput(0,2)`. Nothing ever calls `cancel()` on the `Timer`, so its worker thread stays parked waiting for more tasks that never come. Every time the dialog is shown, another such thread is added. The search activity's `showKey` has the same pattern and needs the same treatment.

The smallest fix that keeps the current timing and threading is to make `timer` final and call `timer.cancel()` at the end of `run()`. `Timer` allows cancelling from inside one of its own tasks: the running task finishes and then the thread exits. I'll keep the existing comment and add that the thread now ends.

I'm not moving the toggle onto the UI thread and not changing the toggle semantics. Both are separate concerns.

A test should check two things: after the delay, the keyboard toggle happens exactly once, and the timer's thread has terminated.